On the create-sharing preview screen, what a user types into the insight field is ignored: the fragment never hears about those edits. Separately, handling the "sharing sent" dismiss event lives in its own inline block inside the fragment. That duplicates the shared event-collection path the screen already has, which listens to a different stream. The screen should react to insight edits. Dismiss events should go through the shared path and still return the user to the Home tab of the scroll.

Right now, after observeViewModels, the fragment launches an inline coroutine in lifecycleScope. It collects viewModel.dismissEvents, calls appConfig.selectTab(BottomTab.Home) and pops back to R.id.bottomNavFragment. Meanwhile the extension EventCollector collects viewModel.events through SharingFragmentCollector, so the same screen has two ways of reacting to view-model output. The binding block wires click listeners on closeView, shareButton, the radios and photoSharingView through PreviewClickListener, but insightView gets no text listener, so its edits never reach the fragment.

I'll point EventCollector at viewModel.dismissEvents with CollectorDispatcher(this, 16), the dispatcher MysteryMatchStateCollector also moves to. I'll wrap it in a PreviewStateBlock suspend lambda that the fragment passes to lifecycleScope.launch. This keeps the fragment to one-line launches, like the existing listener classes do. Case 16 of CollectorDispatcher has to select the Home tab and pop to the bottom-nav fragment, as the inline lambda did. The BottomTab import leaves the fragment, so that logic probably belongs there; I still need to check it. insightView gets a SwitchTextWatcher with id 16, and its handling also needs checking. A test should pin down that one dismiss event selects Home and pops back exactly once, that the collector stops with the lifecycle scope, and that typing in insightView triggers the fragment's handler.